The device row on the devices page is written against a set of in-house UI wrapper types rather than the androidx Compose runtime, Modifier, text style and Material 3 typography that the surrounding screens are moving to. That keeps it from plugging cleanly into the Kotlin devices list and the other screens being moved over. The row should be expressed directly in terms of the standard Compose and Material 3 APIs. It should look and behave exactly as it does today: same layout, badge, status wording, star and "this device" caption, and the same traffic figure and details section.

Today the row body takes a UiComposer and gates its work on shouldRun(flags & 1, (flags & 3) != 2). It opens layout nodes with startNode and closes them with endGroup(true). Conditional regions use startGroup with fixed keys and endGroup(false). Modifiers, shapes, text styles and locals all come from wrapper types such as UiModifier, UiShape, UiTextStyle, LocalMap and UiTypography. Typography is looked up through a LocalKey each time a style is needed. The callbacks are Invokable0 and the class implements Invokable2. None of these line up with the androidx types the new devices list and the migrated ButtonUi and VpnConnectionContent use, so the row is the odd one out.

I want a straight mapping onto the real Composer API. Node open and close become startReusableNode and endNode. Conditional regions become startReplaceGroup and endReplaceGroup. keyHash becomes getCompositeKeyHashCode, and localMap becomes getCurrentCompositionLocalMap. The gate becomes shouldExecute, which takes the boolean first and the bit second, so the argument order flips. I considered keeping the wrappers as thin adapters over Compose, but that adds a layer every caller must cross. The sibling files are already dropping theirs, so I'd rather follow them.

The visual mapping has to be exact. Padding stays at 16, the icon tile at 44 with corner radius 14, and the background at accentColor with alpha 0.14. The spacers stay at 14 and 6, and the star at 16. Text styles map from title, body, label and caption to Material 3's titleMedium, bodySmall, labelMedium and labelSmall. The medium font weight becomes FontWeight(500), and the file size goes through Formatter.formatFileSize. I read typography once through ComposeUtils.typography instead of consuming the key at each use. That should be equivalent, because the value doesn't change within one pass, but I should confirm it doesn't disturb the slot layout. The text column's fill weight becomes WeightModifier(1.0F, true). The name keeps WeightModifier(1.0F, false) so the star stays in the row.

The delicate part is group balance. The icon tile closes with one endNode while the outer box stays open for the badge, and a second endNode closes the box. The badge branch opens a replace group when the device is online or revoked, and an empty one otherwise. In the last-seen path, both the "just now" branch (under 60000 ms) and the relative-time branch close two replace groups, because the enclosing group is opened before the clock read. After the swap every open must still have its matching close, or the composition will break at runtime. Revoked must still win over online. DateUtils must still get the 60000 ms resolution.

The change reaches beyond this file. DeviceDetailsContent has to take Callback for its click, rename, remove, revoke and logout parameters. Whoever builds this row, probably DevicesList, must pass Callback instances. The helpers I call, including Layouts.columnPolicy, UiHelpers.materializeModifier, ModifierRegistry.measurePolicy, AlertDialogKt.Text, PainterKt.Spacer, StringResourcesKt and ComposeFunctions.composableLambda, need a look to confirm their signatures match. The details lambda is now held as a plain Object, so VisibilityUi.animated must accept that.

A UI test should render a row for each combination. A revoked device shows the revoked text even when online. An online device shows online. An offline device seen under a minute ago shows "just now", and older ones show the formatted last-seen string. The badge appears only when the device is online or revoked. The star appears only for the main device, and the caption only for the current one. The traffic text should equal the formatted sum of received and sent bytes. Recomposing after a state flip between these cases must not throw, which is what pins down group balance.